The premium screen's buttons and action rows each set their label weight with the project's own bold weight value. The rest of the app's screens are moving to the standard Compose font weight type, so this file is now the odd one out. Every label here should keep looking exactly as it does now: Done, Try Again, Restore / Refresh Status, Upgrade to Premium, Upgrade, Clear History, Manage, Continue with Google, Delete Account and See all. Each should stay bold, with the same font, colour and size. This keeps the app's text on one weight type instead of two parallel ones.

Each content lambda in PremiumButtons follows the same pattern. It checks the changed mask against the composer's skipping state. Then it reads MoonComponentsKt.boldFontFamily into a local text.FontSet, and reads text.TextWeight.bold into a local weight. Finally it calls material.TextLabels.label with the text, colour, optional size, weight and font family. Clear History and Delete Account differ: they pass no font family and hand text.TextWeight.bold straight into the call, both in mutedBrown.

The problem is that text.TextWeight is a second, project-specific way of saying "bold" that lives beside Compose's own FontWeight. The neighbouring screens are dropping their equivalents in favour of androidx.compose.ui.text.font.FontWeight. That covers PaywallSheetContent, ScreenContent, SettingsLambda and CastButtonContent, which use text.FontWeight and styling.FontWeightValue today. If this file keeps the old type, label weights across the app rest on two unrelated types. Any change to what "bold" means would then have to be made twice. The label call's weight parameter probably needs to line up with the Compose type as well.

I will import FontWeight and call FontWeight.Companion.getBold() from Java, since bold lives on the Kotlin companion. I am keeping the local `weight` variable in each lambda so that only its declared type and initializer change, and the label calls stay untouched. The two inline calls get the same expression in place of the old constant. I considered adding a shared bold constant or a converter from text.TextWeight, but both would keep the old type alive. They would also add indirection for a value Compose already caches and exposes directly.

The $changed and default masks passed to label (1769862, 1772934, 199686, 1772550, 196998 and so on) must stay exactly as they are. They encode which arguments are supplied, not which type is used, and the argument positions are not moving. The font family stays text.FontSet from MoonComponentsKt.boldFontFamily. I am only changing weight here, though I still need to check that the label's font family parameter agrees with that type. Clear History and Delete Account must keep passing null for the font family; only their weight argument changes. The comment about the first Done label matching the footer Done is still true as long as both keep size 15, woodDeep, bold and boldFontFamily.

Beyond this file, other screens are going through the same migration. I still need to search for any remaining uses of text.TextWeight. If nothing refers to it any more, it may be removable, but that needs a look before deleting anything. Some of the other screens map their old values to getBold() or getSemiBold(). I need to keep every label in this file on bold, because all of them were bold before.

A test should confirm that each of these labels still renders with weight 700. Clear History and Delete Account should be checked specifically, to show they still fall back to the default font family. The test should also confirm that the first Done label and the footer Done label render with identical text, colour, size, weight and font. Then any later edit to one index without the other shows up as a failure rather than a silent visual drift.